Editing an alarm profile with an empty or non-numeric device list reports failure, but the edit is half applied. The profile row already carries the new values, such as the description, and its device associations can be left altered. A rejected save should change nothing, so the profile and its associated devices stay exactly as they were.

Today the save in AlarmProfileAPIHandler writes the profile row first. On an edit that is updateRow, and the comment notes the clone is taken after it. Only afterwards does it split the comma-separated selectedItems and run each piece through Long.valueOf while building the AlarmProfileAssociation rows. An empty string, or any piece that is not a number, throws only at that late point. By then the profile is already written and probably the old associations are handled too. The caller gets success "false", but the stored state has moved. The cause is ordering: input is checked after the writes it should guard. The existing comment there already warns that an exception at this stage leaves the profile written.

I'll parse selectedItems into a List<Long> up front, right after RegionId and CustomerId are set and before the profileExists branch touches anything. The association loop then just reads the parsed values. I prefer this to catching the exception and rolling back by hand, because nothing needs undoing if nothing has been written. The comment on the loop needs updating to say the failure now comes before any write. A test should create a profile with devices 8901 and 8902, then resubmit it with a new description and an empty selectedItems. It should assert that the response is "false", that both associations remain, and that the original description is unchanged.